When the word being typed becomes empty, the suggestion manager still holds the auto-correction from the word before it, so a later commit or space can apply a stale correction. An empty word should leave no pending auto-correction.

The dictionary already does its part: for an empty word the result reports mWillAutoCorrect as false. The stale value probably lives in SuggestionsManager. After "helo", getAutoCorrectWord returns "hello", which is correct. But when getSuggestions is then called with an empty word, the manager probably exits early or skips the update, so the remembered correction survives. I want to reset it in the manager rather than ask each caller to clear it, because there are probably several paths that leave an empty word, such as deleting back, committing, or moving the cursor. Every one of them goes through getSuggestions. I still need to check whether the reset belongs before the early return or in the result callback.

The existing empty-word test in DictionaryInterfaceTest only checks the dictionary. I'll extend it to drive a real SuggestionsManager built on a SuggestionBar from the test app. The test should confirm that "helo" yields "hello", then that an empty word yields an empty auto-correct word, not null and not the old one.